The shared activity base class does not build against the real AndroidX, Kotlin and Koin libraries. It refers to fragment, transaction, binding, bundle, list and parameter types and methods by short names that are unclear and do not exist in those libraries, and it has its own unclear listener type for activity and permission results. Please make it compile and behave the same using the proper public APIs. Java subclasses should also be usable without the hidden mask-and-marker helpers: plain constructors, optional click listener, and simple overloads for the common calls. Activities must work with any view model type.

Today this base class inflates its data-binding layout, keeps an optional fragment factory that it installs on the support fragment manager before super.onCreate, lazily resolves prefs and a progress dialog, and forwards activity and permission results to a single listener before the superclass sees them. None of that logic is wrong. The problem is the vocabulary. The factory is typed as h_2, the listener as g.c.a.a, the Koin parameter holder as n.a.c.j.a, and calls such as fragment.r1, transaction.b and transaction.i, fragmentManager.W0, binding.y(), e.h.i.a.a and k.y.j_2.i have unclear names that the real libraries do not provide. So the class cannot compile against them.

The cause is simply that every one of these references needs its real counterpart. Reading how each is used makes the mapping clear. The h_2 object is handed to the fragment manager before state restore, so it is a FragmentFactory set through setFragmentFactory. r1 receives the arguments bundle, so it is setArguments. b and i on the transaction become add and commit. y() supplies the view for a snackbar, so it is getRoot(). The logout path builds a bundle from a pair, which is BundleKt.bundleOf, and a list of two flags, which is CollectionsKt.listOf. The progress dialog's parameter lambda becomes a DefinitionParameters built with DefinitionParametersKt.parametersOf(this). For the listener I want a small named interface, ActivityResultListener, with onActivityResult and onRequestPermissionsResult. BindingFragment already forwards permission results through the same abstraction, so both base classes should share that type.

I could keep calling the static *Default helpers with hand-built masks from Java subclasses, as the code itself suggests. That leaks a calling convention into every caller and is easy to get wrong. Instead I add a plain BaseActivity(int) constructor that delegates with a null factory, and a few overloads. These are addFragment(fragment, id), showErrorToast(message), showSuccessToast(message), two launchActivity variants and a three-argument launchActivityForResult. Each one delegates to the full method. I keep the existing mask constructor so any code already using it still works; bit 2 still means "no factory". getClickListener becomes a concrete method returning null, because many screens have nothing to click. I also drop the BaseViewModel bound on VM. The activity only needs getViewModel to hand something to the binding. BindingFragment now bounds on BaseViewModel, so whether activities still need any bound should get a quick look.

For the edge cases, the overloads must pass the same defaults the mask-based helpers would. I pass null for the flags and callbacks, false and true for addFragment's booleans, and true for closeToActivity. I still need to confirm against addFragmentDefault and launchActivityDefault that these really match. The factory must still be installed before super.onCreate, or restored fragments would be built by the default factory. Listener dispatch order also stays: the listener first, then super, which passes results on to fragments.

Beyond this class, SnackbarUtils is switching to static methods with the real Snackbar API. My instance call still compiles, but it is worth tidying later. BottomSheetListFragment and other callers need the same kind of renames. Any implementation of the old listener type has to implement ActivityResultListener instead, and every caller of the old names in other subclasses needs checking.

A test should pin down a few things. A non-null factory is the one the fragment manager reports after onCreate. The result listener receives onActivityResult and onRequestPermissionsResult with unchanged arguments before the superclass. A null listener is skipped. The logout path starts the login activity with extra "2" and the flags 67108864 and 268435456. The short overloads behave exactly like the long forms with their documented defaults.